The save step in the edit-prebooking flow refers to view model members for per-via errors and for the message line that `EditPrebookingViewModel` probably no longer exposes under those names, so it fails to build. Saving should validate vias and report problems again.

Right now `SaveRequestFunction` clears `viewModel.fieldErrors` and then adds an inline error string for every via whose `coordinates` is null, keyed by `address.id`. It posts `inlineError` to `viewModel.errorMessage`, where null clears an earlier message. Only when `inlineError` is null and the via map is empty does it disable the save button and show loading. The cause is probably a naming mismatch: the view model seems to hold the per-via map as `viaDescriptions` and the message LiveData as `infoMessage`. Those names read oddly for error state, but they are what the model provides. I will point the references at them rather than add aliases to the view model, and keep the logic as it is.

Sibling callers in this package seem to have the same mismatch, so they move to the view model's current member names too. A test should check three things. A via without coordinates gets the generic inline error under its id. A clean form posts null and switches the button to disabled and loading. A second save attempt starts from a cleared map.